Deep links into the kblsdk section break when the scheme is not written in lowercase, and a link whose query contains a parameter without "=" makes navigation crash. Both kinds of link should open the target page instead of failing.

Two parsing spots in NavigationHelper are fragile. In the first, the target path comes from the uri with the query cleared, and "kblsdk://" is then swapped for "/kblsdk/" with a plain case-sensitive replace. A link like "KBLSDK://..." therefore keeps its scheme and produces a path the router probably can't resolve. Passing ignoreCase = true to replace is the smallest fix. Lowercasing the whole string would work too, but it would also change the case of path segments after the scheme, which may matter to the router.

In the second, each query pair is split on "=" and item[1] is read blindly. A bare key such as "flag" or a trailing "&" gives a one-element list and throws an index-out-of-bounds exception. Using getOrElse(1) { "" } keeps the key with an empty value, and text after a second "=" is still dropped as before. Tests should cover a mixed-case scheme, a key with no "=", and an empty segment.